The generated data-binding classes for the delete-repeat dialog and several sibling layouts call helpers whose names say nothing: J, H, C, F, K, f, rc.a_2.D and a static field w. Reading or debugging a binding means guessing which helper maps views, which runs the binding pass and which schedules a rebind. They should follow the standard AndroidX data-binding contract: map bindings, invalidate all, execute bindings, report pending bindings, notify change, request a rebind, and set text through the stock TextView adapter. Runtime behaviour must stay exactly the same, including which views update for which dirty bits.

Right now DeleteRepeatBindingImpl builds its nine-slot view array through y0.e_2.J, ends the constructor with H(), and overrides C(), F() and H(). Every setter ORs its bit into dirtyFlags under the lock and then calls f() and K(). C() snapshots and clears the flags, then pushes strings into the title, subtitle and three option views through rc.a_2.D, sets text colours, and gates setBackgroundTintList on y0.e_2.w >= 21. The logic is fine. The trouble is that none of these names tells a reader which step is which, so every binding class has to be decoded by hand.

From how they are used, the roles are clear. J fills the bindings array from the root view with a count and an index map. H resets dirtyFlags to the full-rebind bit, 2048 here, and then schedules work. C is the binding pass. F answers whether any flag is pending. K schedules the rebind and f raises the property-change notification. D writes text into a TextView, and w is the build SDK level. Those are exactly the ViewDataBinding members mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange, the adapter TextViewBindingAdapter.setText, and getBuildSdkInt(). So I will rename to those names rather than add friendlier wrappers beside the cryptic ones. Wrappers would leave two names for every operation. The overrides also have to match whatever the base class actually declares, because otherwise the framework never dispatches into this class's executeBindings or hasPendingBindings.

The cost is that this cannot be a one-file change. The overrides compile only if the base hierarchy (DeleteRepeatBinding and whatever sits above it) exposes the standard names. RadioOptionBinding, EventItemBinding5 and IconHeaderBindingImpl get the same treatment, and the y0.e_2 import in RadioOptionBinding gives way to androidx.databinding.ViewDataBinding. mapBindings now takes a leading null component argument, which matches the standard signature. I still need to check every call site of the old names across the project.

Some edge cases need care. Bit values and masks must not move: 2112 for the title, 2052 for the text colours, 2064 for the subtitle, 2080 for the tint, 2050, 3072 and 2049 for the three options, and 2048 as the value invalidateAll writes. Setters must keep the order they have now, notifyChange first and then requestRebind, with the flag OR done inside the synchronized block before either call. The SDK check must keep its >= 21 comparison and only change its source. In EventItemBinding5 the tint branch still reads a bare w, which probably needs a look to confirm it resolves to the same value.

Comments elsewhere still mention H() and C(), in RadioOptionBinding ("after H()") and IconHeaderBindingImpl ("the first C()"). They are now stale, and updating them keeps the new names consistent.

For tests, I would inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and all five text views should show the strings that were set. After setSecondOption alone and a rebind, only option2Button should change. setTextColor should recolour the title and subtitle together. A test should also check that each setter triggers a property-change callback. On API 21 and above the root tint should be applied on a full rebind. Those tests lock down that the renaming left the behaviour the same.